In the course list, cover images misbehave while they download. When rows scroll and are recycled, a row can show another course's cover until its own arrives. Rebinding the same row starts a second download of the same cover, and the download counters are changed from several threads at once, so the refresh at the end can come too early, too late, or never. A download that fails midway leaves a truncated image file, which is then treated as a finished cover. Each course should have at most one cover download running, and rows should show the right picture or none. A failed download should leave no file behind.

Today getView checks for a cached cover file. If there is none, it increments ThreadCount and starts a DownloadThread, with no check for a download already running for that course. Each thread increments ThreadIndex in its finally block and posts notifyDataSetChanged when the two counters are equal. ThreadIndex++ runs on several download threads without any lock, so increments can be lost. Once a count is lost, the equality may never hold again and the list never refreshes. Because getView is called again on every scroll or notify, one course can start several downloads, each writing the same file. In the IOException branch the partial file stays on disk, and since getView only checks that the file exists, the half-written image is then shown as a finished cover.

I'll guard the counters with the adapter's own monitor. getView synchronizes on this, and the thread synchronizes on CourseAdapter.this, which is the same object. Inside the lock I keep a Set<CourseInfo> named loading and start a thread only when add returns true. The thread removes the course from the set and increments ThreadIndex in the same locked block. I could make the counters atomic, but that would not stop duplicate downloads, and the set membership has to change together with the counters anyway. So one lock is simpler. The refresh rule stays as it is: it fires only when every download started so far has finished.

There are some edge cases. HashSet relies on CourseInfo's equals and hashCode, which probably fall back to identity. That is acceptable as long as the list holds the same objects, but it needs a look. Before starting a download I clear the recycled ImageView, so a stale cover never sits in the row. On IOException I delete the cover file, built from the download directory and the course number plus ".jpg", so the next bind retries. The delete runs before finally, so the refresh that follows sees no file.

StudyAdapter has the same pattern and gets the same treatment. A test should check that binding the same uncached course twice starts one download, and that many concurrent completions still end in exactly one refresh. It should also check that a failed download leaves no file behind and that a recycled row shows a blank image until its own cover arrives.